Pulling to refresh the category page misbehaves when the server reply is empty or fails. On an empty reply the old types stay on screen, but tapping a type then acts on nothing that matches the screen. On a failed request the refresh spinner never stops. The shown types should stay usable, and the spinner should always stop.

Right now onSuccess assigns the Gson result straight to the typeList field and only afterwards checks it for null or empty. Gson returns null for an empty body, so a bad reply overwrites the field even though the adapter keeps showing the previous types. Every later click reads typeList, which is now null or empty and no longer matches what is on screen. I could add null guards in the click handlers, but that would only hide the mismatch. It is cleaner to parse into a local variable and assign the field only in the branch that calls selectFirstType. That way the field always matches the displayed list, and selectFirstType still gets at least one type.

onError only shows a toast. It never clears the SwipeRefreshLayout, so after a failed pull the spinner keeps spinning. I will stop it there the same way the success path does, by checking isRefreshing first. A test should pull with an empty reply, confirm the six types remain and that tapping one selects exactly that one, then pull with an error and check that the spinner has stopped.